The activity and the other screens register their selection callbacks on adapters and popup menus through Java-style setter calls such as `setMOnValueListener(...)`. The adapters and popups are being reworked to expose their listener as a plain Kotlin property. Once that lands, these callers will stop compiling or will read inconsistently. Every caller should wire its listener in the property style. Selection behaviour must stay exactly as it is: role chips, the department label and the filters.

In this activity, three callbacks are hooked up through setter calls. The first is on `mApprovalSelectRolesAdapter`: its `onItem` opens the roles popup, and its other callback unchecks the role in the popup. The second is on `mPopupRolesMenu`: a checked role is appended with `addLast`, and an unchecked one is removed at the last index whose id matches. The third is on `mPopupDeptsMenu`, which writes `departmentName` into `TvDepts` and stores `mSaveDeptsBean`. These calls probably only work because the receivers present a Java-style setter. The holder classes are moving to Kotlin properties, and then `mOnValueListener` is the only way to reach the field.

I'll assign each anonymous `OnValueListener` object directly to `mOnValueListener` and leave the bodies unchanged. I won't add a fresh setter function to every adapter and popup. That would just keep the Java idiom alive. The other call sites in the project make the same swap, including `mType` and the getters that become `ipPrice`, `ipGradeCount` and `defaultIpCount`, so everything stays uniform. Any remaining `setM...` or `get...` callers elsewhere still need a search.

The popups are nullable. With `mPopupRolesMenu?.mOnValueListener = ...`, the assignment is skipped when the popup is null, just as the `?.set...` call was skipped before. The initPopup-before-requests ordering comment still holds. For tests, I want to confirm that tapping a chip opens the roles popup, and that checking and unchecking a role adds and removes the right chip. Picking a department should update `TvDepts` and `mSaveDeptsBean`.